The data-binding holder for the language-selection dialog points at its layout through `R$layout` instead of the ordinary `R` class, so it does not fit the project's resource references and cannot be relied on to build. The same problem is in the translation fragment binding. The language picker needs this holder to compile cleanly, because the document and text translation screens both open that dialog to choose source and target languages.

The `DialogSelectLanguageBinding` class today imports `com.melnora.yyfyg.R$layout` and passes `R$layout.dialog_select_language` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The dollar-sign name is unclear. In Java source the usual reference is the nested `R.layout` through an import of `R`, and the other bindings now being written use `R.layout`, for example the new item-translation-record binding. I'll switch the import to `com.melnora.yyfyg.R` and qualify each reference as `R.layout.dialog_select_language`.

I could keep the odd import and add a second one beside it. But every layout access in this class goes through the same three call sites, and the fragment translation binding has the same three kinds of call. A single `R` import is simpler and matches the new files. Nothing about inflation changes. The detached overload still inflates with a null parent and `attachToParent` false, and `bind` still uses the same layout id. The casts and the `@Deprecated` markers stay as they are.

The same edit goes into `FragmentTranslationBinding`, and I should grep the rest of the databinding package for any leftover `R$layout` or `R$id` uses. As a check, the project should compile, and the language dialog should still open from both screens. Opening it through `CommonBottomDialog`, where the new dialog setup fills `languagetypeRecycleview` and wires `tvCancel` and `tvConfirm`, should show the list and close on confirm.